The bitmap cache tiers use their own key and value types, nested in BitmapCache. Other code, such as SuccessResult's memoryCacheKey, works with coil's MemoryCache key. The tiers should accept and return coil's MemoryCache Key and Value directly, so cached entries pass between layers without translation.

Today WeakBitmapCache.get takes a BitmapCache.Key. It scans the list of weak entries for that key and builds a BitmapCache.CacheValue from the first entry whose bitmapRef has not been cleared, carrying that entry's extras along. The CacheBackend and MemoryCache interfaces, and BitmapMemoryCache, are all written against those nested types. That duplicates what coil's MemoryCache already defines. SuccessResult's memoryCacheKey field is being retyped to coil.memory.MemoryCache.Key, so keeping a parallel key type would force conversions wherever results meet the cache.

I'll swap the imports to coil.memory.MemoryCache.Key and Value and change only the types. The scan logic stays exactly as it is: cleared references still yield null and the loop continues, and put is untouched. Value still has to be built from a bitmap plus its extras map, so I need to confirm the constructor accepts that shape. The other tiers change the same way. BitmapCache's nested types probably become dead afterwards and need a look. A test should check that get returns the first live entry's bitmap and extras, skips cleared references, and returns null for an unknown key.